The LANGUAGE.md example program is written out by hand inside a SymbolTableTest test, so other tests that want the same program would need their own copy. I want that example kept in one place that every test can share, so the copies cannot drift apart from each other or from the documentation.

Right now SymbolTableTest's theExampleOfTheLanguageGreetsAnAdult passes the whole Hallo program to run as separate string arguments. If other tests, probably IDE-level ones, are also to exercise the documented example, each would end up with its own copy. IdeTestSupport is already the shared test helper class, so I'll give it a public static final LANGUAGE_EXAMPLE. I'll build it with String.join("\n", ...) and a trailing empty element, which makes the text end in a newline the way a file or editor buffer would.

SymbolTableTest then imports IdeTestSupport and passes LANGUAGE_EXAMPLE.split("\n"). Java's split drops trailing empty strings, so run gets exactly the same lines as before and the expected output does not change. The existing assertion, with input Anna and 20, still pins the behaviour. The other tests that are meant to use the constant still need a look, to confirm they expect the trailing newline.